The endpoint constants used to build request URLs have names that say nothing. In the post details screen, the reply-detail and comment-list requests point at two-letter constants like `ApiUrls.cE` and `ApiUrls.cy`. Other screens have the same problem, or have names that don't match the endpoint. Nobody can tell which endpoint a request hits without opening the constants class. Rename these URL constants so each name says what the endpoint does. Request behaviour must stay the same.

Right now `loadReplyPostDetail` appends examine_status, token, role id and type (each sent under two parameter names) and replayPostsId to `ApiUrls.cE`. `loadComments` appends the same shared parameters plus pageSize 10, pageNumber and postId to `ApiUrls.cy`. Neither name says what the endpoint is, so a reader has to look up the constant. The ids 1172/183 and 1166/177 also have to be matched to handler cases by hand. I'm renaming the constants in `ApiUrls` to REPLY_DETAIL_URL and COMMENT_LIST_URL. Other call sites get the same treatment: address management, cargo tracking, account binding, document info and cash-out. This is a pure rename. The query strings, request ids, message codes and methods stay exactly as they are. I considered leaving these names alone and fixing only the worst ones, but cross-file consistency is the point. So I'm doing every usage in one pass, as far as I can tell.

The compiler catches any reference I miss, because the old field names stop existing. Anything else that reads these constants still needs a look, including other activities and fragments. Each constant's string value must stay identical. Otherwise requests would quietly go to a different path. A test should check that `loadReplyPostDetail` and `loadComments` build the same URLs as before for a fixed set of inputs, and that the ids still pair with their message codes.